The home feed screen identifies each card type by bare numbers (1 for EMR, 2 for doctor, 3 for hospital, up to 18 for the wallet), both when saving feed rows and when choosing which layout to inflate. Its click handlers also jump to tabs by bare index. These numbers are hard to read and can silently drift from the shared layout and tab definitions the rest of the app uses. The screen should use the app's named layout and tab identifiers everywhere, with exactly the same values and behaviour, including for feed rows already stored on users' devices.

Today the home feed fragment writes feed rows into the `home_feed` table with a `flag` column set through `String.valueOf(3)`, `String.valueOf(2)` and `String.valueOf(1)` in the hospital, doctor and chief-complaint insert helpers. It also builds `JsonFeed` objects with `setFlag(3)`, `setFlag(2)` and `setFlag(1)`. The adapter's `getView` then switches on `detfeed.getFlag()` with `case 1` through `case 18` to pick a layout: chief complaint, search doctor, hospital, the four "at home" cards, profile/blood/relatives/allergy prompts, scan QR cards, emergency and EMR cards, advertisements, access and wallet. The prompt cards call `displayView(2)`, `displayView(3)` or `displayView(4)` on `MainAppActivity`.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in my head and in the layout name inflated beside it. The app already has a `CommonValues` holder with layout and tab identifiers. Any other code that produces or consumes these flags has to agree with this fragment by coincidence. That is a maintenance hazard rather than a visible bug.

So I'll replace every literal with the matching named identifier: `LAYOUT_EMR`, `LAYOUT_DOCTOR`, `LAYOUT_HOSPITAL`, the `LAYOUT_HOME_*` group, `LAYOUT_PROFILE`, `LAYOUT_BLOOD`, `LAYOUT_RELATIVES`, `LAYOUT_ALLERGY`, the scan and view cards, `LAYOUT_ADVTS`, `LAYOUT_ACCESS` and `LAYOUT_MY_WALLET`. For navigation I'll use `Tab_Profile`, `Tab_Emergency` and `Tab_Allergy`. I could introduce a local enum or a private set of constants in this fragment, but that would just create a second source of truth next to the shared one. Because the values are used as `switch` labels, they have to be compile-time `static final int` constants. Reusing the existing shared ones satisfies that without restructuring the adapter into if/else chains.

The critical edge case is persisted data. Rows already in `home_feed` carry the old numeric strings. If any constant's value differs from the literal it replaces, existing feeds would render with the wrong layout or hit no case at all. I need to check each constant against the old number before swapping. Hospital must stay 3, doctor 2, EMR 1, wallet 18, and so on. The tab constants must match indices 2, 3 and 4 in whatever `displayView` expects. Two constants that happen to share a value would surface as a duplicate-case compile error, which is at least loud.

A few spots stay as they are. The `query` strings in the insert helpers still embed quoted literals like `'3'`, but they appear not to be used by the `db.insert` call that follows, which goes through `ContentValues`. The round trip in the search-result handlers, where a flag is turned into a String and then back through `Integer.parseInt`, is clumsy but harmless. I'll only swap its source value for the constant. Other places that create feed rows with numeric flags probably exist elsewhere and are worth a look later for consistency, though this fragment doesn't depend on them changing.

A test should pin down that each layout and tab constant equals the number it replaces. The simplest way is to assert the values directly, since stored rows rely on them. Beyond that, a feed containing one row per flag should inflate the same layout as before. The profile, blood, relatives and allergy prompts should still navigate to the same tabs.